The app decides it is in "sign-in only" mode when exactly one sign-in system is configured and that system is standalone. The decision should instead follow whether that single system is the primary one, so the right screens appear. At startup, the fallback-service check should also load its config through the shared network request path. The provider registration method should have a clearer name.

Right now `isSignInOnly` returns true when `getSignInSystems()` holds one value and `hp.q_2.B0` of those values reports `isStandalone()`. That is the wrong property. Being standalone is not the same as being the primary provider, so a lone non-primary system can switch on sign-in-only mode. On `ExternalAuthProvider`, the `isEnabled()` accessor carries the isPrimary flag, so I check that instead and update the doc comment to say so. An accessor named for primary would be clearer, but I keep to `isEnabled()` and explain it in the comment. The size check stays as is, so zero or two-plus systems still give false. `getSignInSystems()` is still called twice, which rebuilds the map from JSON twice. That costs a little but behaves the same.

In the constructor, when `serviceManager.getFallbackService()` is non-null, the code calls `ImageUrls.getClientConfig()` and hands the result to `CallbackDispatcher2(this, 6)`. I route this through `app.network.NetworkRequests.request()`. I still need to check that it yields what that callback expects. Renaming `addSystem` to `register` means every caller has to be updated.

Tests should cover these cases:
- A single primary provider makes `isSignInOnly` true.
- A single non-primary provider makes it false.
- Two providers make it false.
- No network request is made when there is no fallback service.